When an outbound document prices goods at the last buy price and the user opens the product search for it, the results do not show the last buy price that the sign-in synced for each product. For the example shop, the water's last buy price is $0.7 and its regular buy price is 0.8, and the search should show $0.7. Without this, staff pick products against the wrong cost and the outbound totals come out wrong. The search should show the price that matches the requested price type.

The product search can be opened for a given price type. Judging by the test's arguments, 1005 probably stands for the last-buy-price type, with -999L as some document or owner id and 0 as a further option whose meaning I still need to check. Today the price column for that mode probably falls back to the product's buy price, or has no value, because the last buy price from the sign-in sync is not stored or not read. So the water shows 0.8, or nothing, instead of 0.7. I need to follow the sign-in sync into ProductDao2 and the search adapter to see where the last buy price gets dropped.

The fix belongs where the data comes from. I want the value kept per product at sign-in and chosen by price type when the list is bound. Patching only the adapter's display would not be enough, because what the search hands back to the caller needs to carry the same price. Products that have no last buy price need a sensible fallback. I'll check what the adapter already does for other price types and follow that.

The test should go through the real flow. It signs in to the example shop in a temp directory, opens the search through ActivityNavigator the way an outbound screen would, types "water", waits with CheckTests.until for the list to fill, and checks that price_tv on the first row reads exactly "$0.7". Signing out at the end keeps the session from leaking into other tests.